Turning an MP into an EMMessage with MessageTranslateUtil.BcToEmoease fails instead of producing a message. Even plain text content ends in an exception, so MP messages cannot be turned into chat messages at all. The call should return a message whose body carries the MP's content and whose chat type (single chat, group chat or chat room) matches the MP's chat type. This matters because any caller that forwards or shows MP content depends on it.

In BcToEmoease, the switch on lMpContet.getChatType() runs right after mEmMesage is declared as null. For chat types 0, 1 and 2 it calls setChatType on that null reference, so the method throws before it ever looks at the content. The switch also reads lMpContet before the lMpContet != null check further down. Past that point there is a second problem. The content goes through JSON.toJSON and is cast to BaseContent. toJSON builds generic JSON values, probably never a BaseContent subclass, so the cast would fail too. I plan to parse it with BaseContent.toRealContent. That probably gives the concrete content type that the per-type cases expect, and once nothing else uses fastjson's JSON, its import can go.

For the chat type, I won't just create a message earlier: each content case builds its own EMMessage with its own body. So the switch moves to after the content cases and runs only when mEmMesage is non-null. If the content type has no case, no message is made and nothing is set. By then a non-null message implies lMpContet was non-null, so the read is fine.

A test should build an MP with chat type 1 and a serialized TextContent. It should check that the result has ChatType.GroupChat and a TextMessageBody with the same text.